HostedJobPostSerializer no longer lines up with the serializers it depends on. The singleton of the employer-job, applications-count and high-quality-marketplace-info serializers is probably now reached as `instance`, and the related advertising-location serializer reference is moving the same way. This class still asks for `INSTANCE` on those three, so it probably fails to build. Hosted job posts need to keep encoding and decoding with the same field order, nullability and serializers as before. The class just has to point at the accessor those serializers actually expose.

Today HostedJobPostSerializer gets the nested serializers for element 7 (employerJob), 8 (applicationsCount) and 10 (highQualityMarketplaceInfo) through a static `INSTANCE` on EmployerJobSerializer, ApplicationsCountSerializer and HighQualityMarketplaceInfoSerializer. It does this in three places: the childSerializers array, the decode cases 7, 8 and 10, and the encode calls for those three indices. Slots 5 and 9 come from SerializedHostedJobPost.serializers. That array is also being updated so slot 9 builds its list serializer from AdvertisingLocationSerializer.instance. So these serializer classes probably expose their singleton as `instance`, and the `INSTANCE` references here no longer resolve. I still need to check the three classes to confirm the field name.

I could add an `INSTANCE` alias to each of those serializers, which would leave this file untouched. But that gives two names for one object, and the sibling SerializedHostedJobPost is moving to `instance` as well. So I'd rather switch every reference in this class to `instance`. The other files moving at the same time change naming in both directions: RequirementSerializer goes to `$childSerializers`, MatchSerializer goes to `serializers`, and GenericLifecycleEvent goes to `JsmaDynamicProperty.Serializer`. So I shouldn't assume one naming rule covers everything. I'll only touch the three names this class actually uses.

I have to be careful to change only those names. StringSerializer.INSTANCE and LongSerializer.INSTANCE stay as they are, since they are separate classes with their own accessor. Slot 7 stays non-nullable in the array and keeps using the y/B decode and encode pair. Slots 8 and 10 stay wrapped in L5.b_2.s0 and keep the r/D pair, so nullable handling does not change. The seen bits (128, 256, 1024) do not change. Neither does the rule that an index outside 0 to 10 aborts decoding. The array keeps eleven entries in descriptor order. All three spots for each serializer need updating together, or the build breaks again in whichever place I miss.

Beyond this file, I need to search the project for any other `EmployerJobSerializer.INSTANCE`, `ApplicationsCountSerializer.INSTANCE` or `HighQualityMarketplaceInfoSerializer.INSTANCE` references. Other models probably embed the same types, and they would break the same way. SerializedHostedJobPost's slot 9 change goes with this one.

A test should round-trip a HostedJobPost with employerJob set. It should cover applicationsCount and highQualityMarketplaceInfo both present and null, and check that the decoded object matches the original. It should also assert that childSerializers returns eleven serializers, that slot 7 is the very same object as EmployerJobSerializer.instance, and that slots 8 and 10 are nullable wrappers. Encoding the same post before and after should produce the same output.